StartTest launches TvHomeActivity under Robolectric, and the app sends its startup requests (configuration, analytics) to whatever base URL the preferences currently hold. The test should run against a local fake API server instead, so that it is self-contained and repeatable.

Today StartTest builds TvHomeActivity with the television qualifier and checks a TextView, but it never sets where the app's network calls go. The app probably fetches its site configuration and posts analytics events during startup, so the test depends on an outside endpoint. A new AnalyticsClientTest already uses an ApiServer helper from tv.vhx.host. It points VHXApplication.preferences.baseUrl at server.start() in @Before and calls server.shutdown() in @After. I follow that same pattern here so both tests treat the fake server the same way. I keep one ApiServer instance per test and shut it down after each test so no port or thread leaks between runs.

Separately, the analyticsEvents and bigPictureEvents bodies get @JvmSuppressWildcards. Retrofit probably cannot handle the wildcard generic type that Kotlin emits for List<Map<String, Any?>>, so those posts would fail against a real server. StartTest's existing assertions stay as they are. The thing to confirm is that startup now completes against the local server.